Code that works with list-row bindings expects the swipe container to be reachable as `swipeItem`, and expects the bound item to be readable back. Today these bindings expose only `swipeLayout`, and for some of them there is no way to read the stored item. Callers need both.

Right now `ServiceListingItemBinding` stores its swipe container only in the `@NonNull` field `swipeLayout`. It keeps the bound view model in the protected `mItem`, and nothing outside the class, its subclasses or its package can read that back. Several sibling bindings have the same gap: the medium service item, recent calls, link summary, parts, inspection and meter cell bindings. Callers probably refer to `swipeItem`, likely to treat these rows the same way in swipe handling. They also need the current item for actions such as undo or delete.

I won't rename `swipeLayout`, because existing callers probably still use it. Instead I'm adding a final `swipeItem` field that points at the same `SwipeLayout` instance, assigned right after `swipeLayout` in the constructor. I'm also adding a plain `getItem()` that returns `mItem`. It returns null before `setItem` has run. A test should check that `swipeItem` is the same object as `swipeLayout`, and that `getItem()` reflects the last value passed to `setItem`.